The album screen's quiet error listener still implements an error-callback type from a library with unclear short names, while the album activity now builds its requests with Volley. It should plug into Volley's error callback directly, so a failed request still shows the no-content text instead of the page number.

Right now VRAlbumItemErrorListener implements r.a_2 and overrides a(w error), both imported from com.b.a. These names are unclear and mean nothing to anyone reading the code. The activity now uses Volley's RequestQueue and JsonObjectRequest, and those take a Response.ErrorListener. A listener typed against the old interface won't fit wherever this class is passed to a Volley request, probably in fetchAlbumList, which still needs a look. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError). I'm not adding an adapter around the old type, because the sibling listeners are all moving to Volley names the same way.

The body stays as it is: it calls setPageNumberText(R.string.no_content) and logs nothing. That silence is what sets it apart from VRAlbumItemLoggingErrorListener, so I keep it. Every other use of com.b.a.r and w in the project has to move too, or the old imports will dangle. A test should give the listener a VolleyError and check that the page-number text becomes the no-content string with no log output.